The abstract base class for the multi-window reading layout binding is named MultiReadBinding2. The name is unclear and does not say which layout it backs. It should carry a name that matches its concrete subclass, so code using the multi-window item binding reads plainly and is easier to maintain.

MultiViewActivity imports MultiReadBinding2 and keeps its binding field typed as that abstract class. It only needs the shared surface the base exposes, such as contentView. MultiWindowItemBinding extends that base. The trailing "2" hints at nothing, and the name does not tie the class to the multi-window item layout it belongs to. I am renaming the class to MultiWindowItemBindingBase, together with its protected constructor, so the pairing with MultiWindowItemBinding is obvious.

I am keeping the activity's field typed as the abstract base rather than switching it to the concrete MultiWindowItemBinding. That keeps the activity tied only to the shared surface. The class body and constructor arguments stay the same, so behaviour does not change. Beyond the activity and the subclass, I still need to search the project for any other imports, casts or generated references to the old name. A clean build plus opening the multi-window view should confirm that the binding still inflates and contentView resolves.